Two local variables in WebViewWidget have names that describe how they were produced rather than what they hold. In doHandleGetUserInfo the organisation name sits in `orgName2`, and in the right-menu image setup the padding sits in `d14`. Readers have to work out what these names mean. The variables should have plain names that say what they hold, and behaviour must stay exactly the same.

In doHandleGetUserInfo, the result of OrgApi.getOrgName2(mOrgId) goes into a local called `orgName2`, which is then put into the JSON as "enter_org_name". The "2" just repeats the method's suffix and tells a reader nothing. I'll call it `orgName`, since that matches the JSON key it feeds. I'm not renaming the getOrgName2 method itself. It belongs to OrgApi and may have other callers, and what the suffix means there is unclear, so that stays a separate question. Likewise in the branch for image-type menu items, `d14` holds DensityUtil.dipToPx(14.0F, mActivity) and is passed to setPadding on all four sides. Renaming it to `padding` says what it's for, and the 14 dip value stays visible in the call.

Both variables are method-local, so the rename touches nothing outside these two blocks. The values, the JSON keys and the padding applied all stay the same. No test needs to change. If one exists for the user-info bridge, it should still see "enter_org_name" filled from OrgApi.getOrgName2. I'll just make sure the code compiles and that neither new name shadows another local in the same scope.